The load-more list can crash, or log an illegal-state error, when the footer state changes while RecyclerView is in the middle of a layout pass. This happens when loading triggers from within scroll or layout callbacks, or when the status is set at the wrong moment. Footer updates should be applied reliably without ever touching item decorations during layout.

Right now every state change calls invalidateItemDecorations() directly, so it goes through immediately. That covers setLoadMoreMarginBottom, setStatus, loadingComplete, and the point in checkLoadMore where mIsLoading flips to true. RecyclerView throws when invalidateItemDecorations runs while isComputingLayout() is true. checkLoadMore probably runs from scroll or layout callbacks, and callers may call setStatus from adapter work, so this path is easy to hit. The fix is one private helper. If isComputingLayout() is true, it posts the invalidation to run after the current pass. Otherwise it invalidates right away. All four call sites will go through the helper.

I'm choosing this over posting every invalidation because the common case should stay synchronous and not add a frame of lag to the footer. The state fields themselves still update right away, so only the redraw is deferred. A deferred invalidation reads the latest mStatus and mIsLoading when it runs, so several calls in a row still end up showing the right footer. A test should call setStatus during layout and check that nothing throws and that the footer updates afterward.